The goods receipt test for posting the orders of one material stops once each order's post is saved and the server holds the receipt. It never checks what the list shows for posting, neither before posting nor after the uploads and a refresh. A regression where the list keeps showing quantity already received, or shows the wrong open quantity, would go unnoticed. The test should confirm that, filtered by material, the posting view shows each item's open quantity. It should also confirm that after upload and refresh, nothing is left open for the first material, matching the server.

Today postingTheOrdersOfOneMaterial loops over two documents, material 100002 on order 4500000101 with 150 and material 100003 on order 4500000102 with 500. For each one it waits for the progress overlay to go away, opens the filter dialog, checks that a From date after the To date disables Go, and resets. It then types the material into spinnerMaterial, presses Go, settles, and clicks the action_post_headers menu item. After that it selects all, submits, waits for the "Saved Sucessfully" toast, and checks the server's receipt for that order. Nothing asserts what the posting list displays. After the loop the test simply ends, so the state of the list after upload is never looked at.

I want two checks. First, inside the loop, once the post-headers view is up, the list should show text along the lines of "Material 100002, open qty 150", meaning the open quantity equals what is about to be posted. Second, after the loop, I call the existing refreshed() helper, reopen the filter, filter by 100002 again, and expect "open qty 0". That ties the refreshed list to what the server holds. It only works if the list reloads from the server rather than keeping a stale local copy, which is the behaviour I want pinned down. I need to confirm the actual row text the app renders matches this phrasing, and that refreshed() leaves the list activity usable.

Because both the loop and the final check need "wait for load, open filter" and "filter by material, open posting, check open qty", I pull them into two private static helpers rather than duplicating the steps. One is filter(list), which returns the latest dialog. The other is byMaterial(list, filter, material, open). The date-refusal checks stay in the loop between the two helpers, since they need the dialog before the material is set. byMaterial needs an idle() after the menu click so the view has rendered before text() is asserted.

Edge cases are limited to this. The reused list activity must still be alive after the two posts. A second filter dialog opened after refresh must be the one getLatestDialog returns. The text match on 0 has to hit the 100002 row and not some other material. The test pins down open quantity before posting and zero open quantity after refresh.